In the room search results of LiteFindActivity, each result item shows the wrong data. The cover image, title, tag and click-through target come from the wrong room fields. Each item should show and open the correct room, using its image, name, host nickname and location.

Right now, for each NewLiteFind.RoomInfo in rooms, I copy the fields into a FindRoomInfo by their apparent meaning. id gets string_id, cover gets string_img_url, url gets string_location, title gets string_name, and tag gets string_user_nickname. The item view, RoomFindItem, probably does not read FindRoomInfo fields by those names. As far as I can tell, it treats cover as the room id, title as the image URL, id as the location, url as the user name, and tag as the room name. That mismatch is why the values land in the wrong places.

I'm choosing to fill FindRoomInfo the way RoomFindItem consumes it, rather than change the item class. The item class is probably shared with other find results, so changing it carries more risk. I'm adding a comment because the mapping looks wrong at first glance. viewerCount stays on uint32_watch_count. I still need to check RoomFindItem's binding and click handling to confirm this mapping. A test should bind a RoomInfo with distinct values and assert that the image, name, nickname and navigation target each come from the right field.